The sticker pack tab's accessibility semantics no longer compile because they call a top-level `getDisplayTitle(p)` helper. The stickers package now exposes the pack's title as the `displayTitle` property. Screen readers should keep announcing the pack's display title and whether it is the active pack.

`StickerPackSemantics` sets `contentDescription` from `getDisplayTitle(p)` and sets `selected` from `active`. The stickers package now offers `displayTitle` as a property on `StickerPack`. The new catalog test reads it that way, for example `.displayTitle` on the "household" pack. So the import and call site here need to move to that form. Keeping a local wrapper that rebuilds the old function would only copy the title logic into the UI layer, where it could drift away from the catalog. Reading the property keeps one source of truth.

The `selected` semantics stay exactly as they are. I should still search the rest of the project for other callers or imports of `getDisplayTitle`, because any that remain will break the build. For tests, the catalog test already pins the household pack's title as "Бытовой срам". A UI semantics check could also assert that a pack's content description equals `displayTitle` and that only the active pack reports `selected`.